The crash-log sender still uses the cryptic single-letter reactive names, such as implementing `f.c.c_2` and calling `.b(...)` to subscribe the upload. The rest of the codebase is moving to the standard RxJava names, and this class should follow so it is readable, consistent and buildable against the same library. Behaviour must not change.

This class reads today's crash.log from the yyyyMMdd directory under the log root and returns null when the content is empty. Otherwise it calls `UpdateApi.getInstance().crashLog(...)` with the pos id, MAC address and login server, then hooks up a `CrashLogSendCallback` through `.b(...)`. The class implements `f.c.c_2`, which is clearly the single-argument function interface, and `.b` is the subscribe call. The sibling classes `CrashLogUploader`, `DailyKnotPrintBuilder` and `WholesalePresenter` are moving to `rx.functions.Func1`, `Observable`, `.compose` and `.subscribe`. If this file keeps the old names, it probably stops compiling once the aliases go away.

The fix is a straight rename. I implement `Func1` (raw, as the uploader does), import it, and replace `.b(...)` with `.subscribe(...)`. The `call` body, the empty-string early return and the exception logging stay as they are. I need to check that `crashLog` returns an `rx.Observable` and that `CrashLogSendCallback` is a `Subscriber` it accepts. A test should confirm that empty content yields null without a request, and that non-empty content triggers exactly one `crashLog` subscription.